The delete-view observer, like its siblings in the cleaning code, implements an observer interface and takes a disposable type whose names are unclear and hard to follow. It should implement the standard RxJava Observer and Disposable types so readers and maintainers can see the contract directly.

DelFileViewObserver currently implements o00OO0OO_2<String>, and its onSubscribe takes an o00O_2, both imported from packages whose names are unclear. The class only refreshes the fragment's delete view with the list it gets at construction and ignores the emitted string. The opaque types hide that it is an ordinary RxJava observer. The same pattern appears in DeleteResultObserver, CacheSizeObserver and the on-subscribe classes. That is why I move the whole group together to io.reactivex types instead of just renaming locally. Moving only part of it would leave subscribers mismatched.

Here the move is narrow. I swap the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable, change the implements clause to Observer<String>, and change the onSubscribe parameter to Disposable. onSubscribe stays empty. The other callbacks keep their bodies, though I still need to check their signatures against Observer's onNext, onError and onComplete. A test should confirm that subscribing an observable of strings to this observer compiles and still refreshes the view.